The quiz tests keep repeating the same long expression to read a view's text: find it by id, cast it to TextView, get its text, convert to String. The duplication is noisy and error-prone. Reading a view's text should be a single, shared, readable call.

Right now PictureQuizTest reads the question with ((TextView) quiz.findViewById(R.id.text_intrebare)).getText().toString(). The same chain appears in OrientationTest's question, in QuizTest's rightAnswerShown when reading the right answer button, and in TextQuizTest when the question is not spoken. Each copy repeats the cast and the toString call, and each file imports android.widget.TextView only for this.

I want one helper that takes the activity and a view id and returns the text as a String. It should sit where all these tests can reach it, probably the AppTest base that QuizTest extends, rather than as a private method in each class. Every call site then collapses to text(quiz, id), and the TextView imports in these four files become unused, so they go too. The behaviour has to stay identical, including a ClassCastException if an id is not a TextView. The existing tests are the check: they should pass unchanged.